The main screen's view code is being reworked into one shared scrolling table, and the search task still calls the old methods for showing results. Search should keep listing matches in place and showing the "no matches found" line, using the reworked screen.

Right now SearchTask puts each highlighted match into the main screen's list with addMatch while matchCount is under 100, passing the position i, and then sets serviceMask to 7. Past 100, matchCount still counts up. When searchState reaches 4 with no matches, it sets the status to the finished message and puts the "not found" text up through showDetail. The screen's API now names these actions differently. The new table has its own addMatch, but it probably means something else there, since its test uses addMatch for earlier entries that push rows down. So I switch to insertText for a match at position i and addText for the plain message. Other callers already move from scrollTop to scrollY in the same way.

The logic stays as it is. The 100 cap, the null check on mainScreen(), the serviceMask value and the status texts all keep their current form. Only the method names change. I still need to check that insertText places the row at index i exactly as before, and that addText appends below the existing rows and does not replace the view. A test should cover three things. The first 100 results land in order at their indices. A 101st result only raises the count. A search with no results shows the finished status and a single "not found" row.